DebugFlags and the Enum* types are spread over catch-all packages: debug, util, and a separate ybrenum. Configuration and enums should each live in one predictable package. That way the util package holds only real utilities, and callers always find these types in the same place.

This class currently imports DebugFlags from com.zendador.ybrenstore.debug and EnumUmengEvent from com.zendador.ybrenstore.util. Elsewhere in the codebase the same types are already imported from other places. Some classes take DebugFlags from com.zendador.ybrenstore.config, next to AppConfig. One fragment takes EnumStructInvoke from a ybrenum package. That inconsistency is the problem. I'm settling on config for DebugFlags, since config already exists and holds AppConfig. All enums, including EnumDialog and EnumMeasureType, go into a new enumBase package. I'm not keeping the enums in util.

Nothing else in this file changes. Its other imports, such as PullRefreshView from util, stay as they are. The class files themselves have to move and get updated package declarations. Every importer has to be switched over at the same time, including files I haven't touched yet. I still need to check for fully qualified references and reflection-based lookups. A clean full compile is the real test, because any stale import of com.zendador.ybrenstore.debug or util.Enum* will fail to build.